The Robolectric screen helpers can only pick out a single view. The new tests for the contact page's browser panel need every view of a given type: the WebView inside the page, and both the name and password fields in the HTTP auth dialog, in on-screen order.

The existing lookup in Screen walks the view tree and returns the first match it finds, or null. That is enough for a lone button. The HTTP auth dialog, though, holds two EditTexts, and the test must fill the name field first and then the password field. I could search for them by hint or text, but the fields start empty, so that would be fragile. Instead I'll add a generic collector. It takes a root and a class and returns every instance as a typed list, in child-index order, which is the drawing order. That makes index 0 the name field and index 1 the password field.

When a view itself matches, I add it and do not descend into it. A WebView is a ViewGroup, so this stops its internals from being picked up as extra hits. A view that is not a ViewGroup and does not match adds nothing, and an empty list is a valid result. Alongside this, CancelClickListener has to detach the credentials layout from its parent, because the next challenge shows the same form in a new dialog. The tests should pin down that the WebView is found under the page's decor view and that the two dialog fields come back in name-then-password order.